In AtHomeSyraVoDataRepository, `SyraVo` is imported under the alias `FreezeStateDomainModel`. That name does not match the real type and is easy to confuse with other freeze-state models. The file should refer to the type by its own name so the code reads plainly and matches its declaration.

Right now the repository imports app.freeze.model2.SyraVo with the alias FreezeStateDomainModel. It then uses that alias only as the element type of the Flow returned by getFreezeState. Inside that method the local variable is already called syraVo, so the alias and the real type name disagree within a few lines. A reader searching for SyraVo usages will find this file only through its import, not through the return type. I'll drop the alias from the import and use SyraVo directly in the signature. I'm not adding a typealias or renaming the class, because the confusion comes from the local alias, not from the type's name.

The public signature's type is unchanged; it is the same class under its real name. Overriders and callers should not be affected, though I still want to check that no other import in this file already brings in a different SyraVo. The related files getting the same cleanup are independent of this one. No behaviour changes, so compiling the module is the real check, and existing tests of getFreezeState should pass unchanged.